The DIY edit presenter's parameter names (title, simpleInfo, bgImg, content, toType, state, id) don't match what the model sends. The contract uses a third set of names. Callers can't tell which value goes where. The names should match the fields the edit request sends, consistently across contract, presenter and model.

Right now IPresenterDIYEditImpl.editDIY takes title, simpleInfo, bgImg, content, toType, state and id, and forwards them by position to the model. The model's editDIY reads those positions as id, cover, bgId, diyDesc, device_width, device_height and skus. So whatever a caller passes as "title" lands in the id slot, and the trailing "id" becomes skus. The contract's IModel and IPresenter editDIY declare yet another set: house_id, room_id, bg_id, state, type, str. The file's own comment warns that adjacent Strings and ints can swap without a compile error, so misleading names are a real hazard.

I'm renaming instead of reordering. Keeping the positions means existing callers still send the same values, so behavior doesn't change. Only the names now say what each slot really is. I'll use id, cover, bgId, diyDesc, deviceWidth, deviceHeight and skus in the presenter, in both contract interfaces, and in the model. The model's device_width and device_height parameters become camelCase while the request keys stay device_width and device_height. The activities that call editDIY still need checking against the new names. A test should pass a distinct value for each argument and check that each one reaches the matching body field, including the null or empty id case the model guards.